The test reports screen builds its report picker from a raw, untyped KeyValueItem list. It also reads the display text through getName(), which no longer fits how reports expose their title. The screen should compile cleanly against the generic KeyValueItem and show each report's title in both the picker and the "not supported" message.

At present the screen sorts the reports by Report.SORT_KEY. It then fills a SmartList of raw KeyValueItem, pairing each report's unique id with getName(). The picker hands back the id as a String, and that id is matched against the sorted list. When a report is not supported, the error dialog also builds its text from getName(). The raw KeyValueItem probably gives unchecked warnings, and it does not match the way other callers now parameterise it. For example, ObservationUtil declares KeyValueItem<PxIdentifier, String>.

I'll type the list as KeyValueItem<String, String>, since the key is the unique id and the value is the label. That matches the Consumer<String> passed to pickFromList. I'll switch both display sites to getTitle() so the picker and the dialog show the same text. I'm keeping the id-matching logic as it is. I should still check that getTitle() can't return null for any report, and that pickFromList accepts the parameterised list type. A test should confirm that the picker lists titles in sort order, and that the unsupported message starts with the report's title.